Several view adapters and view holders still cast the result of findViewById to the widget type, for example (TextView) or (LinearLayout). These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In SearchViewAdapter's getView, when a row is first inflated, the SearchDataHolder fields btnBg, imgIcon, txtTitle and txtResults are filled by casting findViewById results to LinearLayout, ImageView and TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'm dropping them and relying on that inference. The same idiom appears in BannerAdapter, NextGamePageAdapter, QuizPageAdapter and PesquisaPresenter, and I'm cleaning those up together. Some of their lines already skip the cast, so the style becomes consistent.

Runtime behavior should stay the same. A view whose real type doesn't match the field still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast. A missing id still gives null. Nothing new needs a test. A compile plus a quick look at the search list rows is enough to confirm that the holders still bind correctly.